AppLogger records messages at the wrong severity. Warnings come out as info, errors come out as warnings, and the info-level call comes out as errors. This makes log filtering and alerting on COMMON_LOG misleading. Each AppLogger method should log at its own level.

AppLogger has three wrappers that all forward tag, msg and the optional throwable to AppLog on LogChannel.COMMON_LOG. Their targets are rotated by one step. The method just before warn, probably info, calls errorBizWithThrowable. warn calls infoBizWithThrowable. error calls warnBizWithThrowable. So every caller's severity is shifted, and real errors reach the log as warnings. The cause is simply the mapping, not the AppLog side. The fix is to point each wrapper at its matching level: info to infoBizWithThrowable, warn to warnBizWithThrowable, error to errorBizWithThrowable. The signatures and the channel stay as they are.

Callers that adapted to the wrong behaviour are probably rare, but someone may have called warn to get an error, or the reverse. Those call sites still need a look. A test should check that each AppLogger method reaches the AppLog call of the same level, both with and without a throwable.